The location event helper no longer builds against the current APIs of its collaborators. The connection and vehicle-bus sticky holders, the location event DAO, the asset repository, the location providers and the bus data model have all moved to new method names and, in places, new return types. Calls such as the session asset lookup, location-and-state lookup, the odometer getter and the DAO insert, delete and query methods no longer match. The wanted outcome is a helper that compiles and behaves as before: it records location events, logs successful inserts, reports deletions as true or false, and still follows the same asset-selection and GPS-source fallbacks.

Today the helper reads the connection state from the `ConnectionStatusHolder` sticky event through `getStatus()`, and the bus data from `VbusDataHolder` through `getData()`. It writes events with `eventDao.insert` and treats `data.getId() > 0` as the sign of success. It deletes with `deleteByUserId` and `deleteBetween` and uses their boolean results directly. It picks an asset with `getSessionAsset`, resolves place names with `getLocationAndState`, and fills the odometer from `vbusData.getOdometer()`. All of these now point at names or signatures that the surrounding code has dropped. Callers elsewhere, such as the log report code, now use `getPrimaryAsset`, and the DTC reporter now calls `getLocationNames`. So the task is to realign this file with those APIs, not to redesign anything.

Most of the work is a direct rename. The holders now expose `getConnectionStatus()` and `getVbusData()`. The asset repository exposes `getPrimaryAsset(userSession)`. Both location providers expose `getLocationNames(lat, lon)`. I keep the surrounding logic exactly as it is. The primary asset still wins, then the asset assigned for today in the driver history, then the VIN from the bus. GPS still comes from the bus if its coordinates are valid, then from mobile, then `EITHER_DEVICE`. The IFTA state is still read from index 1 of the returned array. I am not restructuring the redundant repeated `getPrimaryAsset` calls, because that would widen a migration into a refactor.

The DAO is where the types change. The delete methods now return a count, so I turn `deleteByUserId(...)` and the time-range delete (`deleteByEventTimeRange`) into booleans with `> 0`. That keeps the logged `deleteResult` meaning "something was removed". The insert path moves to `insert2`. It probably no longer guarantees the model's id is filled in, so testing `getId()` would always read as a failed insert. I switch the success check to `getCreatedAt() > 0`. The comment above it still talks about an id, so I should reword it to match. As before, a failed insert stays silent and only success is logged. The bulk read becomes `findAllByUser`.

The odometer needs care. The bus data getter is now `getPhyoOdometerKM()`; why it is named that way is unclear, but it is the current getter. The model gains `setOdometer(Double)`, which ignores null and keeps the existing `physicalOdometerKm`. So an unknown reading no longer overwrites the stored value. It also no longer forces a zero in, if the getter returns a boxed value. I should check what type `getPhyoOdometerKM()` returns to be sure the nullable overload is the one that resolves.

Other files move in step: the model's new setters, the log report and DTC reporter asset and geocode calls, and the daily log manager's history filter and save methods. The holder classes, DAO, asset repository and providers still need a look to confirm each new signature matches how I call it. That is especially true for whether `getCreatedAt()` is set by `insert2`, and whether `getConnectionStatus()` returns the same `ConnectionStatus` enum I compare against `DISCONNECTED`.

A test should pin down several behaviours. A successful insert logs and a failed one does not. Delete results are true only when at least one row is removed. A null odometer leaves the model's stored value intact. The asset fallback order and the GPS-source choice behave as before, given a valid bus fix, a valid mobile fix, or neither.